The OCPA wrapper no longer builds against the reworked OCPA plugin. The encode/decode helper has moved packages, and the plugin's ad attribution values (account, project, plan, material ids) are no longer reachable the way the wrapper reads them. Callers still need to get these values unchanged.

OCPAWrapper imports EnDeCodeUtils from the utils package. It exposes adAccountId, adProjectId, adPlanId and adMaterialIds as read-only properties whose getters use Kotlin property syntax on OCPAPlugin.get(). That syntax works only if the plugin offers Java-style getters or Kotlin properties. The plugin and helper have been reworked, probably alongside the new data-reporting SDK that takes these same ad values through reportAdvertiserInfo. As a result, EnDeCodeUtils now sits directly in com.cf.ixlador.ocpa, and the ad values are plain functions named getAdAccountId() and so on, so property access no longer resolves.

I want the wrapper's public surface to stay as it is: same property names and the same String and Array<String> types. So I only fix the import and call the functions explicitly inside each getter, rather than renaming the wrapper's properties or pushing the change to callers. userType still uses property access, so I leave it. Other users of EnDeCodeUtils or of these plugin getters probably need the same update. A test should check that each wrapper property returns what the plugin reports.